In the main screen's side menu, tapping enterprise info, to-do items, business card, experience, or the other login-only entry while not logged in still goes through an older login prompt call. The rest of the app now uses a single set of login helpers. These entries should show the same login tip as elsewhere, so guests see one consistent prompt and the older helper can go away.

In MainAppActivity's onClick, each login-only menu case (ll_enterprise_info, ll_need2do, ll_business_card, ll_experience, and one more block) checks LoginUtils.isNotLoggedIn(mContext). If that is true, it calls LoginUtils.promptLogin(handler, mContext) and returns. LoginUtils is being unified. Elsewhere isGuest becomes isNotLoggedIn, toLogin becomes toUserLogin, isPartTimer becomes isJobSeeker, and clearLogin becomes userExit. The role-switch confirm listener already uses LoginUtils.toUserLoginTip(activity.handler, activity) for an unlogged user. promptLogin belongs to the old naming and probably does not survive the cleanup, so these call sites have to move.

I'll swap each promptLogin call for toUserLoginTip with the same handler and mContext arguments. I am choosing the "tip" variant over toUserLogin on purpose. The old call was a prompt, not a direct jump, and the switch-role path uses the tip form, so guests keep a confirm step before landing on the login page. I still need to check that toUserLoginTip behaves the same as promptLogin did. The isNotLoggedIn guard and the early return stay as they are. Nothing after the check runs for a guest, including toggleDrawer in the business card case. A test should cover each of these entries while logged out: the login tip appears and the target screen does not open. The same entries should behave as before for a logged-in user. Any remaining promptLogin callers in other files also need a look.